The database layer's method names no longer say what the methods do, which makes the SQLite connection hard to read and easy to misuse. The method that clears the table-info cache and shuts the connection is called `isReadOnly`. The one that creates or opens the database file is `storeValue`. The one that returns column types is `first`. Others have similar names, such as `isOpen3` and `removeRows`. Every method on the abstract database, the SQL dialect, the SQLite connection and the record handler should be named for its real behaviour. Behaviour must not change.

Right now `SqliteConnection` overrides a set of abstract methods whose names have drifted from their bodies. `isReadOnly()` answers no question. It replaces `tableInfoCache` with a fresh `Hashtable` and then works on `connection` when it is non-null, so it is really a close. `storeValue(key, value)` logs "Creating database...", calls that close if a connection exists, checks whether the file at `databasePath` exists, opens a connection with `openConnection(databasePath, 268435456)`, and closes again at the end. That is a reset or initialise step, not a store. The names are wrong further down too. `first` builds a one-row select to get column types. `isOpen3` checks whether the connection is open. `removeRows` only warns that ALTER COLUMN is not supported. `hasColumn` looks a column up in the table info.

The names come from the abstract contract, so renaming only here is not possible. Every `@Override` in this class has to match a method in `AbstractDatabase` or `AbstractSqlDialect`. I rename at the top of the hierarchy and follow the compiler down. In `AbstractDatabase` this gives `reset`, `updateRow`, `updateRows`, `createTable`, `createIndex`, `insertList`, `dropTable`, `tableExists`, `nextId`, `getColumnTypes`, `ensureOpen`, `close` and `deleteRows`. Here I rename `isReadOnly` to `close`, `storeValue` to `reset`, `first` to `getColumnTypes`, `isOpen3` to `ensureOpen`, `removeRows` to `alterColumn` and `hasColumn` to `columnExists`. I also rename the internal calls to close inside `reset`.

The message dispatcher in this class is where bad names do the most damage, because each verb should obviously map to a method. I point "readCount" at `countRows`, "update" at `updateRow`, "updateList" at `updateRows`, "delete" at `deleteRows` and "columnTypes" at `getColumnTypes`. The arguments passed stay the same. The update-by-keys path calls `buildUpdateStatement` in place of `buildUpdateByKeysQuery`. The select path asks the handler for `getSelectMap` in place of `getColumnMappings`. That ties to the handler rename, where `RecordAdapter` now exposes `getColumnTypes`, `getSelectMap` and `getColumnName`. `DbListener` and any other handler implementations still need a look so that they declare the same names.

I considered keeping the old names as deprecated delegates. The catch is that several new names used to belong to different methods. `deleteRows(String, Object)` becomes `createTable`, `countRows(String, Object)` becomes `dropTable`, and the old `replaceRows` takes the name `deleteRows`. Keeping the old names as aliases would leave a `deleteRows` overload that creates a table next to one that deletes, which is exactly the confusion I am trying to remove. A clean rename lets the compiler flag every stale caller instead.

The overloads need care. `createTable` now has two signatures, (String, Object) and the six-argument one. `updateRow` takes a `Dictionary2` plus `QueryRules`, while `updateRows` takes `Sequence`s. `deleteRows` in the dispatcher is called with `rules`. I need to confirm that each call resolves to the intended overload and not to a similarly shaped one. Before committing, I have to check the other dialects and subclasses outside these files for overrides, and look for reflective or string-based lookups of the old names.

Behaviour should not change at all, so tests should pin down the routing. Each dispatcher verb should reach the expected method with the same arguments as before. `close()` should clear the table-info cache and release the connection. `reset()` should leave an existing database file intact, create one when it is missing, and end with the connection closed. `columnExists` should reflect the table info, and `alterColumn` should still only log a warning when the column changed.